Tapping a photo in a multi-picture grid currently hands off to the system image viewer with a single image. From there the user cannot swipe to the other pictures and cannot delete one, even when the caller asked for deletion to be allowed. We want the app's own picture browser instead. It should open at the tapped picture and let the user swipe through the rest. When the caller permits it, it should let the user delete the current picture and tell the caller which one was removed.

Right now `openOfLookMulpics` builds an ACTION_VIEW intent with only `pics.get(position)`'s "ItemImage" as a Uri. It ignores `canDelete` and `handler`, so the comment even admits deletion is impossible. The app already has `PictureActivity`, which reads an `imgList` string array and a `position` extra and pages through the images with a ViewPager. It's the natural target, so I'll collect every "ItemImage" into an ArrayList<String> and start it with those extras plus `canDelete`.

Deletion has to come back to the caller's `ZHandler`. A Handler can't go in an intent, and startActivityForResult would change the call sites. So I'll stash it in `InitMainApplication.STATICMAP` under "LOOK_PICS_DELETE_HANDLER". On the picture side, when `canDelete` is true it shows a "删除" title action. That action puts `vpPictures.getCurrentItem()` under "LOOK_PICS_DELETE_OF_POSITION", sends an empty message to the handler, and finishes. The current item is the position the user has swiped to, which is not necessarily the one they tapped. The handler is read through `getTmpMap`, and I still need to check that this accessor doesn't drop anything needed later. The `Uri` import goes away. The remaining boolean and int parameters stay unused. A test should assert that the started intent targets `PictureActivity` and carries the full list, the position and the flag, and that delete reports the shown index.